The local cache cleanup for orphaned thread images, user avatars and merchants isn't working properly. When any cached thread or user row has no image, avatar or merchant, the cleanup quietly removes nothing, so stale rows pile up. When it does remove rows, it ignores several cached collections: user threads, the feed, hottest event threads and thread drafts. Those screens can then lose images or merchants they still reference. The cleanup should remove exactly the rows that nothing cached still points to, and it should work whether or not some references are empty.

The three cleanup statements in CoreController all work the same way. Each filters the image, avatar or merchant table with a chain of "_id NOT IN (SELECT column FROM table)" clauses, one per model that can reference it. The table names come from Ollie.a. Images and merchants are checked against ThreadModel, SubscribedThreadModel, EventThreadModel, PinnedThreadModel, HottestThreadModel and SearchResultThreadModel. Avatars are checked against User, SearchResultUser and CurrentUser. The start of each statement isn't in the part I'm editing, but these are probably deletes of rows nothing references.

The first problem is SQL's three-valued logic. If a subquery returns even one NULL, "x NOT IN (...)" is never true for any x. It is false when x matches and unknown otherwise. Threads without an image or merchant, and users without an avatar, are normal, so one such row makes the whole WHERE clause filter out everything and the cleanup does nothing. That explains why unused rows accumulate.

The second problem is coverage. UserThreadModel, FeedModel, HottestEventThreadModel and ThreadDraftModel also hold image and merchant references, but neither list checks them. Today the NULL issue hides this, because the cleanup rarely runs effectively. Once NULLs are handled, rows referenced only from a user's threads, the feed, hottest events or a draft would count as orphans and be removed, leaving those screens with dangling references. Drafts matter most, since they may be the only local copy of a chosen image. So both fixes have to land together. Fixing NULLs alone turns a no-op into data loss.

For the NULL fix, I'm adding "WHERE column IS NOT NULL" inside every subquery. I considered rewriting each statement as NOT EXISTS with correlated subqueries. That handles NULLs by construction, but it means restructuring every clause and moves further from the existing style. A LEFT JOIN anti-join over ten tables would be harder to read still. Filtering NULLs keeps the current chain of NOT IN clauses and only changes the meaning where it was wrong. It also sets a clear rule for future entries: every new subquery needs the same filter. I'm applying it to the avatar statement as well, even though its set of referencing tables stays the same.

For coverage, I'm adding the four models to both the image and merchant chains in the same order, and importing HottestEventThreadModel, ThreadDraftModel and UserThreadModel. FeedModel is probably imported already, because the file otherwise wouldn't compile with it referenced, but I'll confirm that. I also still need to check that each of these four tables really has columns named exactly image and merchant. A missing column would make the whole statement fail at runtime rather than being skipped. I should also check that no other model references avatars, for example a comment or liker model. If one does, avatars used only there would be removed.

Tests should seed each referencing table with at least one row whose reference is NULL and one whose reference is set, plus one unreferenced target row. After cleanup, only the unreferenced row should be gone. Separate cases should prove that a row referenced only from UserThreadModel, FeedModel, HottestEventThreadModel or ThreadDraftModel survives. One more case should confirm that a completely empty referencing table doesn't block deletion.